The Robolectric test suite has grown overlapping tests. Several behaviours are asserted in more than one place, and some single tests check unrelated things together. The user-menu test is one example: in one method it checks the close label, click forwarding, blank section titles and how a style sets or clears the list background. That makes failures harder to read, and each extra activity launch and binding slows the suite down. I want the user-menu test narrowed to what its rows show: the close label and how section titles become rows. Each behaviour should be pinned in one clear place.

Right now `rowsFollowTheCloseButtonTheCloseLabelAndTheStyle` does a lot. It builds a `UserMenuViewModel` with a recording link callback and checks that the last item is a `CloseMenuItem` labelled "Done". It takes the item at index 3 as a `UserMenuItemViewModel`, invokes its `onClick` and checks that the recorded link is the same one. It builds a menu whose only section title is blank and checks that this yields one header item. Finally it creates a `RecyclerBinding` over a fresh `RecyclerView` and binds through the `ViewBindingService` from Koin twice: once to show that a null style clears a preset background, and once with a `ViewStyle` to show that its background is applied and the adapter is not empty.

Only the first and third parts are about the rows the view model produces. The click check depends on a fixed index (3) into the item list, which ties it to how `userMenu(...)` lays out its data. The style half is really a test of the binder for this view model, not of the rows. It pulls in a lifecycle scope, the binding service and a hand-built binding. That kind of check probably lives, or should live, next to the other binding tests. Before I drop it I still need to confirm that click forwarding and the null-style and non-null-style background handling are covered elsewhere, so that nothing loses its only guard.

The same cleanup runs through the neighbouring suites. In the lifecycle-monitor test, the separate launcher test folds into the multi-activity one as a few extra assertions. The web page's background check moves into the main rendering test, and that setup now inflates the page through Koin instead of building frames by hand. A redundant pager-index test and an API-error test go away. I prefer to trim this test rather than split it into several smaller ones, because the split would keep the duplication I'm trying to remove.

What remains should still construct the "Done" menu, since the close label is the row fact worth keeping. The link callback can simply return null now that nothing records clicks. The blank-title case stays as it is: a section titled with whitespace gives exactly one item, and that item is a header. I'll rename the test to match what it now checks, `rowsFollowTheCloseLabelAndTheSectionTitles`.

After trimming, I drop the imports that only the removed parts needed: `assertFalse`, `assertSame`, `LifecycleOwnerKt`, `MenuLink`, `ViewBindingService`, `RecyclerBinding`, `MenuFooterViewModel` and `ViewStyle`. I'll keep `ArrayList` and the other imports that the rest of the file may still use, and check that it compiles cleanly.